The Discover tab's "my gallery" widget has no test for the case of a guest who has not yet picked a mall. Such a guest should see the widget's title and a list of malls. Tapping one should store it as their mall on the server, and the widget should then show that mall's name and what it offers. Without a test, a regression in this flow would go unnoticed.

The test class already opens a home tab as a guest through openTab and signInAsGuest. It also finds widgets on the screen through widget and waits on conditions with await. I want a Robolectric test of the whole gallery flow. It opens the DISCOVER tab and takes the FavoriteMallWidget. It waits until mallsRecycler is visible and its adapter holds at least one item. Then it asserts that the header text equals R.string.yrgdie_myGalleryTitle. That is the Loaded state, where no mall has been chosen yet.

For the tap, I lay out the recycler first so it has child views. I read the name of the first item by casting it to FavoriteMallWidget.MallItem. Then I click child 0. That click should go through onAdapterItemClick, which calls MallRouter and then the bound listener. The widget may be rebuilt after the selection, so inside the await I look it up again each time instead of keeping the old reference. The lookup throws InterruptedException, so I wrap it in an AssertionError. The wait ends when featuresContainer is visible, which probably means the Details state. The test then pins down two things. The header shows the chosen mall's name, not the generic title. The feature row has more than one child, which means real features were rendered and not just a placeholder. The test relies on the server-side assignment succeeding for the guest.